Connect, DefineUser and PutValues each put their two string arguments into a temporary ArrayList and then read them back out, only to pass them to a constructor. That detour adds noise and an extra import. The wanted result is node handlers that pass their arguments straight through, with no change in behaviour.

Right now Connect builds an ArrayList named vChildren. It adds the text of the children at nUserToken and nPasswordToken, then calls get(0) and get(1) to hand those strings to the CxConnect constructor. The list does no other work: nothing iterates over it, nothing stores it, and it never leaves the method. DefineUser does the same for CxDefineUser, and PutValues does it with sDataTypesArr and sValuesArr for CxPutValues. I'll pass the getText() results, or the local strings, directly into the constructors, keeping the same argument order. Then I'll drop the java.util.ArrayList import from all three files, since it has no other use there.

Behaviour stays the same. getChild is still called with the same indices, in the same order, and after the same assert on the child count. A node that is too short still fails in getChild, and it fails at the same call as before. The exec call, the cast to ResultMy and the bSuccess defaults are left alone. Because this is a pure refactor, the existing tests should pass as they are. A useful check is that each constructor receives user before password, and data types before values.